The order-details attendance test only checks that "07:56" appears on the day screen and the photo screen. It would still pass if the wrong shift time, clock-in time or hours were shown. The test should confirm the full clock-in line, the "8H" total, and the clock-out line on the photo screen.

Today the test taps the "张师傅" row and waits on CheckWorkDetailsActivity for "07:56". It then asserts that "(2025.01.06)" is among the texts. After tapping "暂无考勤记录", it waits for "07:56" again on CheckWorkDetailsImageActivity and checks for "zhangshifu". A bare time fragment proves little. It does not show that the scheduled time sits next to the punch time, and it does not show that the photo screen renders the clock-out record rather than repeating the clock-in one.

I'll wait for the whole formatted line "上班时间:08:00  |  打卡时间07:56" on the day screen. There I'll assert containsAll of "(2025.01.06)" and "8H". On the photo screen I'll wait for "下班时间:17:00  |  打卡时间17:03". The exact strings pin down the label, the colon and the two-space pipe separator, so a formatting change will rightly fail the test. The values presumably come from the seeded data, which probably needs a look to be sure.